Opening the detail of an imported credit-card bill crashes when one of its periods has a short date (such as "3") or no date at all. Only the year of a full date is meant to be shown, and a short or missing date should simply appear as it is. Separately, typing just "." as a partial repayment amount is not refused the way an empty amount is, and the user should get the "请输入还款金额" prompt. Both cases come from real input that users and imported data produce, so the detail screen has to stay usable, and tests should lock the behaviour in.

For periods of type "1", BillItemPeriodsAdapter passes bill_date through StringUtil.removeNull and then takes substring(0, 4) to show only the year. The comment already admits the cost: a date shorter than four characters throws StringIndexOutOfBoundsException. An imported card can carry a short date such as "3", or a null one, which removeNull probably turns into an empty string. Either way binding the row fails and the whole detail screen goes down with it.

The smallest honest fix is a length guard. Take the first four characters only when the string is longer than four, and otherwise show it unchanged. At exactly four characters the two branches give the same text, so using > rather than >= is harmless. I prefer this to catching the exception or hiding the date, because the user still sees whatever the data holds. The other branch, for types other than "1", already shows the full date and needs nothing.

To test this I build the adapter directly instead of going through the server fixture, which probably never produces such dates. I make three BillDataBean objects with Gson, each of type "1", with the dates "2026-03-05", "3" and a JSON null. Inflating the rows needs a themed context, so I wrap the application in ContextThemeWrapper with R.style.AppTheme and use a plain FrameLayout as the parent. I bind each position and join the tv_date texts. The test should pin down "2026|3||": the year for a full date, the short date as it is, and an empty string for null. The adapter's click callback is a no-op lambda, and raw types keep the generic adapter calls simple.

In the existing partial-repayment test in BillDetailJobsTest, recordsPartialRepayment, I add a first step. Entering "." must produce the "请输入还款金额" toast, before the existing checks that 600 is refused with "请输入还款范围内金额" and 200 lowers what is owed. A lone "." is no number, so it should count as no amount rather than crash or reach the range check. How the repayment dialog parses its input still needs a look, so that "." takes the missing-amount path.

The same kind of bad input touches other screens, and those need the same care. CombinedLoanFragment parses its rates with Double.parseDouble, so an entry of "." should bring back the "请输入年利率" prompt. Its network callbacks also need to handle a missing activity, a reply without a body, and a failure. The add-bill tests type "." into the rate field to exercise this.